The restart body for ExamScreen is hard to follow because it refers to everything through short, unclear names: its interface, the modifier and callback types, the composer, the changed-flags helper and its return value. Someone reading it cannot tell that it is an ordinary Compose restart lambda without tracing each name elsewhere. It should be written against the real Compose runtime and Kotlin function types, in step with the neighbouring exam, home and dialog lambdas, so its purpose is obvious. Its behaviour must not change: it re-invokes ExamScreen with the stored arguments and the same flags.

ExamScreenLambda holds the arguments of an ExamScreen call: a modifier, the activity and context, the exam state, one zero-argument finish callback and two one-argument callbacks. When invoked with a composer and a boxed int, it null-checks the int, computes flags from the constant 1 through w0.b_2.w, calls ExamScreens.ExamScreen, and returns qc.y_2.a. The changed value passed to the constructor is dropped. Nothing here is broken. The problem is that ed.e_2, ed.a_2, ed.c_2, r_2, l, w0.b_2.w and y_2 say nothing about what they are. ExamScreens and the other restart lambdas are moving to the real types, so this class has to move with them or it will no longer line up with ExamScreen's signature.

I am mapping each name by how it is used. The class takes a composer and an int and returns a value, so it is a Function2 and its method is invoke. The callbacks become Function0 and Function1, the modifier becomes Modifier, and the composer becomes Composer. The helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I am keeping the raw Function types instead of adding typed generics. The sibling classes use raw types, and generics would only add casts at the ExamScreen call without making it clearer.

Behaviour has to stay exactly as it is. The argument order at the ExamScreen call stays the same. The flag argument is still built from 1 alone, not from the constructor's changed value. The getClass null check on changedArg also stays. Renaming h to invoke only works if the code that registers this lambda with the recompose scope and calls it expects Function2. That is probably covered by the ExamScreens rewrite, but I still need to check every caller. A test should invoke the lambda with a composer and an Integer. It should check that ExamScreen receives the stored arguments in order, that the flags equal updateChangedFlags(1), and that Unit is returned.